Several identifiers and comments across the game sources carry misspellings: GC.INITMISSIOM, parter, heros, defencer, loadMisson, initDate in a comment, and others. They make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should not change.

In this test driver, the reset step clears GC.INITMISSIOM so that mission.bin's open missions are not added twice when each activity loads it. A later comment says initDate where the method is initData. The constant itself is being renamed to INITMISSION wherever it is declared, where the loader adds to it and where GamePage reads it. So this file has to follow, or it stops compiling. I'm fixing the comment at the same time, because a typo in it sends people searching for the wrong name.

This is a pure rename, so I'm not adding aliases or keeping the old names alive. Java needs every reference to change together, and anything missed fails to compile instead of silently misbehaving. I still need to grep the whole project for leftover uses of the old spellings in files I haven't touched yet. I don't need a new test. The existing tests passing, including the mission reset between activities, is enough to confirm that nothing changed.